The message list's view holder no longer builds against the current APIs of the modules it uses. Schema routing, the gallery service proxy, the view-rect helper and the image URL resizer are now reached differently than this file expects. The code also leans on nullable view lookups that the compiler now rejects. Until it compiles, the message module cannot build, so notifications cannot be shown or tapped. The goal is for the holder to compile again and behave exactly as it does today. Tapping names, avatars, the card, or the picture should open the same destinations and clear the red dot.

The holder binds a message row. It lazily looks up a dozen views: the avatar group, red dot, user name with a LinkMovementMethod so NameSpan can receive taps, timestamp, descriptions, picture and the target card. A picture tap opens the gallery at position 0 through GalleryService_Proxy, and the transition bounds come from ViewRects. The card cover is resized through ImageUrlUtils. Name spans, avatar taps and the item click all route their schema through MessageRouter.getInstance().openSchema. Each of those taps then hides the red dot and sets message.red_dot to false.

Several of these calls no longer match the APIs they target. The routing entry point the module now exposes is probably MessageDepend.depend.handleSchema, taking the same activity, schema and boolean as before. GalleryService_Proxy and ViewRects are probably Java-style holders whose methods are reached through a static INSTANCE field, so a bare call fails. ImageUrlUtils goes the other way: its resizeImageUrls now appears to be callable directly, and the .instance accessor is gone. The same ImageUrlUtils adjustment shows up in the recommended-user view holder, and the gallery test calls GalleryService_Proxy.INSTANCE.goToGalleryActivity. Matching those call sites is the consistent choice. Wrapping them in a local adapter would only add another layer to keep in sync.

The lazy view lookups are the other compile problem. findViewById is seen as returning a nullable type, so calls like movementMethod, visibility and setOnClickListener on the results do not type-check. I can either sprinkle safe calls at every use or assert non-null once in each lazy initializer. Safe calls would silently skip bindings if a layout lost an id, which hides real layout bugs. Asserting with !! inside the lazy block keeps every use site unchanged and fails loudly on first access. That matches what the sibling holders already do with findViewById(...)!!.

There are edge cases worth keeping in mind. Because the assertion sits in a lazy block, a missing id throws only when that property is first touched, not at construction. That is probably fine since every row layout for this holder should carry all the ids, though the layouts still need a look. The boolean passed to routing must keep its meaning: false for name spans and the item click, true for avatar taps. I need to confirm that handleSchema's third parameter means what openSchema's did. The gallery call still force-unwraps originPic and smallPic, and the cover resize still reads the image view's width and height, which are 0 before the first layout. I am leaving both behaviours as they are, since they fall outside this compile fix.

Beyond this file, the other feed holders (topic, recommended user, favour timeline) need the same kind of touch-ups: non-null assertions on lookups, the direct ImageUrlUtils call, and non-null context or wrapper arguments where the callee now demands them. Any remaining MessageRouter users in the message module will also need moving to the new routing entry point. I still need to search for those.

A test should confirm the behaviour survives intact. Tapping the picture should open the gallery with that single image at index 0. Tapping a name span should route its schema with false, and tapping an avatar should route with true. The item click should route the item schema. After each tap the red dot should be gone and red_dot should be false. The gallery side is already exercised through GalleryService_Proxy.INSTANCE in the new gallery tests. A Robolectric test of the holder with a fake routing dependency would cover the rest.